The two song-controls factory classes seem to have each other's names. The one called "presenter module" builds the concrete presenter from the app context, and the "service module" builds the contract presenter that the fragment receives. The names should match their roles so the wiring reads correctly, with injection behaving exactly as before.

Right now SongControlsServiceModule.create takes a Provider<SongControlsPresenter> and returns a Factory<SongControlsContract.Presenter>. Each get() calls module.provideContractPresenter on a fresh presenter. SongControlsPresenterModule does the other step: it turns an AppContext provider into SongControlsPresenter through module.providePresenter. SongControlsComponent uses PresenterModule for presenterProvider and ServiceModule for contractPresenterProvider. I think the contract presenter is the thing the fragment treats as "the presenter", so the naming looks backwards. I'll swap the two bodies, including signatures, imports and doc comments. ServiceModule will build the concrete presenter from AppContext, and PresenterModule will wrap it into the contract type.

The component constructor has to swap its two create calls in the same step, or it won't compile. The assignment order must stay as it is: presenterProvider first, then contractPresenterProvider, because the second wraps the first and would otherwise get a null provider. Other callers of either create method still need a look. A test should check that the fragment's members injector still receives a contract presenter backed by a new SongControlsPresenter on each get().